The exam home screen builds its initial filter from the current month's first and last dates, but it casts those dates to a different date class than the rest of the app uses. The exam filter should use the app's shared date type.

At construction, HomeViewModel seeds ExamUiState with an ExamFilterData built from the first and second elements of DateUtils.monthBounds(DateUtils.today()), each cast to app.datetime.CalendarDate. The surrounding code is converging on one date class, F7.u_2, whose name is unclear but which DateUtils now works in: homework, models, entities and the month-shift setter all take it. monthBounds probably hands back u_2 values inside its pair, so the CalendarDate cast would likely fail at runtime or no longer match what ExamFilterData expects.

The fix I want is the narrow one: import F7.u_2 in place of app.datetime.CalendarDate and cast both bounds to it. Converting between the two classes would only keep a second date type alive. ExamFilterData's constructor parameters probably need a look to confirm they accept u_2. A test should check that the initial filter holds the first and last days of the current month, both as u_2, with no cast failure.